The `equals` methods in several model classes name their local cast variable badly. In `V1customerbeneficiariesCompany1Company1` the variable is spelled exactly like the class. In others, such as `InlineResponse20015KybInfoKybLimit`, `InlineResponse20023MandateDetails` and `InlineResponse20032`, it starts with an underscore. The code compiles and works, but it is hard to read, it hides the type name inside the method, and style checkers flag it. Local names in these methods should follow normal Java conventions, starting with a lowercase letter and without a leading underscore. Equality behaviour must not change.

Right now `equals` in `V1customerbeneficiariesCompany1Company1` returns false for null or for a different runtime class. Otherwise it casts `o` to a local variable whose name is identical to the class name. It then ANDs together `Objects.equals` over every field: `stock_exchanges`, `registration_number`, `directors`, and so on, down to `trading_address_history`. Each right-hand operand is read through that local. So an expression like `V1customerbeneficiariesCompany1Company1.name` is really an instance field access on the other object, even though it reads like a static reference on the type.

This is not a logic bug. Java gives a variable priority over a type when a simple name could be either, so every qualifier resolves to the local. The comparison is correct today. The trouble is that, for the rest of the method, the local hides the class name: any later real reference to the type by its simple name would bind to the variable. A reader also has to stop and work out that these are instance accesses. The sibling classes have a milder form of the same problem. Names like `_inline_response_200_15_kyb_info_kyb_limit` and `_inline_response_200_32` start with an underscore, which breaks the usual local-variable rule and which linters complain about.

The fix is a rename only. For the company class, I lowercase the first letter, giving `v1customerbeneficiariesCompany1Company1`. That keeps the name recognisably tied to the type and no longer clashes with it. For the inline-response classes, I drop the leading underscore and keep the rest of the snake_case form, for example `inline_response_200_23_mandate_details`.

I considered a short generic name such as `that` or `other`, which would read better. I'm holding back because the other files in this same rename keep names derived from the type. I want the convention to match across the model classes, not to restyle one of them. Rewriting the comparison as a loop or a shared helper would also be out of scope, since the field-by-field chain is fine as it is.

Edge cases are few because the semantics don't move. The null check and the `getClass()` check before the cast stay the same, so subclasses and nulls are treated as before. The main risk is a typo: missing one of the 26 occurrences in the company class. If that occurrence still names the type, the compiler treats it as a static field lookup on the class and fails, because those fields are instance fields. So a missed rename shows up at build time, not as a silent behaviour change. I'll still check that every field pairs with the same field on the other object and that no operand got swapped. `hashCode` and `toString` sit next to `equals`, and I'll check whether they use similar local names that need the same treatment.

Tests should pin down that equality is unchanged. Two instances with all fields equal must compare equal and share a hash code. Changing any single field, such as `trading_address_history` or `email`, must make them unequal. Null and an object of a different class must both give false. The same set of checks should apply to `InlineResponse20015KybInfoKybLimit`, `InlineResponse20023MandateDetails` and `InlineResponse20032`.